In AudioRecordLayout's update method, the expand direction is compared against bare numbers (2, 1, 6). This makes the branches hard to read and easy to get out of step with the code that sets the direction. The checks should use named direction values instead, with no change in behaviour.

Right now update(width, height) branches on mDirection == 2, 1 and 6, and only the Chinese comments say what each one means: expand left, expand right, expand to both sides. The names that fit are the quadrant directions: left-top for 2, right-top for 1, and top for 6. I'll compare against RecordConstants.DIRECTION_QUADRANT_LEFT_TOP, DIRECTION_QUADRANT_RIGHT_TOP and DIRECTION_QUADRANT_TOP. Keeping them in one constants holder beats private fields in this layout, because whatever assigns mDirection probably needs the same names too. The long-press panel is getting the same kind of cleanup with Constants for its record-time thresholds.

The constants must hold exactly 2, 1 and 6, or the branches will silently stop matching. I also need to check whether RecordConstants already exists and declares these names, and I should look at the places that set mDirection so they can move to the same names. The rectF arithmetic and shadow-radius adjustments stay the same. A test should confirm that each direction still resizes rectF exactly as before.